On a device whose language is not French, submitting a gluten reimbursement request records the wrong period. The French month label (like "janvier 2024") fails to parse, so the current month is silently used instead. The requested month should be recorded correctly whatever the device language.

In SubmitClickListener, the period is parsed with SimpleDateFormat("MMMM yyyy"). That constructor uses the device's default locale, so month names are read in the user's language. The labels the app offers are probably French. On a non-French device, parse throws ParseException. The catch keeps `date` at `Date()`, which is the current month, so the request quietly claims the wrong period and the user sees no error.

The fix is to give the formatter Locale.FRANCE so it matches the labels. Translating the labels or reading a month index from the picker would also work, but both touch more code, and the labels are French anyway. A test should run with a non-French default locale (English, for example), parse a label such as "février 2024", and check that the month and year come out right. The quantity dialog also gets comma-decimal input handling for the same French-locale reason.